When a user attaches several photos to feedback and one of them fails to compress, the app shows "图片压缩失败，请重试", yet the feedback is still sent once the last photo finishes compressing. The submission then goes out without the failed picture. A compression failure should stop that submission, so the user can retry and send the complete set of pictures.

Right now each photo in `mSelectPhotos` gets its own compression callback. `onError` only shows the toast and calls `stopLoading()`. In `onSuccess`, when `finalI == mSelectPhotos.size() - 1`, it calls `submit(...)` with whatever sits in `pics` and `mFileList`. Nothing links the error callback to that final check. So if an earlier photo fails and the last one succeeds, the request still goes out without the failed picture, even though the toast told the user to retry. The comment in `onError` says the user has to tap submit again, but the submit has already happened.

I'll add a per-attempt boolean field. I reset it next to `pics.clear()` and the new `mFileList`, so each tap starts clean. `onError` sets it, and the final success branch returns after `stopLoading()` when it is set. I prefer this over counting successful compressions because it adds very little and keeps the existing "last one triggers submit" design. One caveat: the check only helps if the failing callback fires before the last success callback. Since compression is asynchronous, that ordering probably needs a look. If the last photo is the one that fails, the success branch never runs, so nothing is sent either way. Tests should cover three cases: a middle photo failing means no `submit` call, all successes still submit once, and a retry after a failure submits normally.